The autosaving widget content doesn't compile against the badge component. It imports viennaBadge from a bare badge package and testTag from uiplatform, and it passes colors=. It should use the shared alrazo.badge ViennaBadge API the same way every other caller does, so the module builds again.

Right now meldaliaWidgetContent loops over replenishments and calls viennaBadge, imported from badge.viennaBadge. It passes a testTag modifier, the amount text, and colors = BadgeState(...). The testTag comes from uiplatform. Other call sites are moving to alrazo.badge.ViennaBadge, which takes a single state parameter. Those callers used image, badgeIcon, background, badgeState or colors, and all of them become icon and state. This file still points at a lowercase function in another package and uses a parameter name the component won't accept. It probably stops compiling once the old entry point goes away. testTag should come from androidx.compose.ui.platform like the rest of Compose, not from the uiplatform import.

The fix is to import ViennaBadge from alrazo.badge and androidx.compose.ui.platform.testTag, then rename colors to state. I'll keep the positional modifier and text arguments, the fixed BadgeState colours, and the per-badge test tag exactly as they are. I shouldn't add a compatibility wrapper for viennaBadge. Every caller is migrating, and a second name would keep the inconsistency alive. A UI test should still find one "autosaving_widget_activated_replenishment_tag" node per replenishment.